The SMS login screen still depends on the old combined login contract and its single login presenter, and it calls several helpers through unclear short names. The rest of the app now uses separate contracts and presenters for account login, SMS verification codes and user privileges, so this screen no longer builds. It needs to work with that structure while behaving as before. That covers code login, third-party login that goes on to phone binding, the code countdown, the network check, location lookup and the privilege fetch after login. Tests also need a way to log in through the same presenter calls the screen makes.

Right now `LoginFragment` implements `LoginContract.LoginView` and `CommonContract.CommonView`, and one `LoginPresenter` does all the work. It calls `sendCode` for the SMS code, `login` for the phone and code, `thirdPartyLogin` for the Umeng path, and `getPrivilege` once `onGetUserSuccess` has stored the user. Failures reach the screen through `onLoginFailed(String msg)`, which hides loading, re-enables `tvLogin` and shows the message. The presenter's intent for the bind-phone flow arrives through `launchActivity`.

The contracts now live under `app.contract` and are split by concern, so I'll move the fragment onto `LoginContract.View2`, `VerifyCodeContract.VerifyCodeView` and `PrivilegeContract.View2`, with three fields. `AccountPresenter` takes over `register` and `loginWithBean`. `VerifyCodePresenter` handles `sendVerifyCode(phone, 1)`. `PrivilegePresenter` handles `loadPrivilege`. I could make one presenter implement all three contracts, but that would recreate the coupling the split removes, and it wouldn't match how other screens now use the contracts. The authentication screen, for example, pairs `AuthPresenter` with `UploadPresenter`. The field is still named `loginPresenter` so the call sites read the same.

The callbacks change shape. `getCode(String)` becomes `getCodeSuccess()`. The body only makes `tvCode` unclickable and recolours it, and the code value was never used, so nothing is lost. `launchActivity` becomes `switchThird`. It still rewrites the intent's class to `BandPhoneActivity`, so the comment about every launch going there stays true. Error text moves out of `onLoginFailed` into a new `onError(String)` that only calls `showMessage`. `onLoginFailed()` keeps hiding the loading indicator and re-enabling the button. One edge needs checking in `AccountPresenter`. The existing comment says the button stays disabled until `onLoginFailed` re-enables it, so a failed login must still call `onLoginFailed()` and not only `onError`. Otherwise the button stays disabled. `onError` is shared by all three contracts, and a failed code request or privilege load ending up there shows a toast and nothing else.

The unclear helper calls get their readable forms. `k_2.a()` for the JPush alias becomes `DeviceUtils.getAndroidID()`. `y_2.d` becomes `TransitionManager.beginDelayedTransition`. `NetworkUtils.j()` becomes `NetworkUtils.isConnected()`. `ContextHolder.getContext()` becomes `AppUtil.getContext()` for the `LocationClient`. `CityUtil.getCityAndDistrict` and `getCity` become `RegionNameUtils.resolveRegionName` and `normalizeRegionName`. The null checks on city and district around them stay the same. I should confirm the region helpers return the same strings as before, because that value is what the server receives as the location.

Other code has to follow. The authentication activity and the detail fragment are moving to the `app.contract` contracts in the same way. The test support `Backend` gets a `login(activity, mobile)` helper that mirrors this screen. It sends the code with `VerifyCodePresenter` and waits for `getCodeSuccess`. It then calls `AccountPresenter.register` with the stub server's SMS code, a null referrer and an empty location, and waits for `onLoginSuccess`. Finally it stores the user and token through `UserSessionManager`.

That helper uses a `Recorder` that waits on callbacks by name, so the tests mainly need to pin those names. The code request must end in `getCodeSuccess`. A successful `register` must end in `onLoginSuccess` carrying a `LoginResponse` with user info and a token. It's also worth a test that a failed `register` calls both `onLoginFailed` and `onError` with the server's message. That covers re-enabling the button and showing the text now that they are split.